The logging helper in the util package of the OMID library is called Logger2, an unclear name that suggests a second or alternate logger where none exists. It should carry a plain, conventional name, and every caller should use that name: the JSON helpers, the script bridge and the OmidConfig documentation. Readers and maintainers should find one obvious logging class.

Today the JSON helper class sends every JSONException it catches to Logger2.logError. This happens while filling in verification info, name, session id, generic fields and the rect dimensions built with toDp. Logger2 is the util class whose info output is gated by OmidConfig.enabled, and whose errors that carry an exception are always logged. Nothing about it is second or alternate. The suffix only confuses readers, so I am renaming the class to Logger. An alias or a wrapper would keep two names alive for a single behaviour, which I want to avoid.

This is a pure rename. The messages passed, the exceptions forwarded and the gating stay as they are. In this file, each catch block switches to Logger.logError and keeps its arguments. Other places must change as well: ScriptBridge calls logInfo through the fully qualified name, and the OmidConfig javadoc mentions util.Logger2. Other references probably exist across the project, so I need to search for any remaining Logger2 use. I should also check that no Logger import from another package clashes with the new name in these files. A test should check that a forced JSONException still reaches Logger.logError, and that the project compiles with no Logger2 reference left.